In the cash register list screen, the "delete" option in an entry's long-press menu tries to delete any entry, including one with no valid id (an id of zero or less). Deleting should only happen for entries that really exist on the server. Also, after a register is saved, edited or deleted, the progress dialog should close before the list starts reloading, so the two dialogs do not overlap and the screen does not look stuck.

Right now the click handler of the item dialog calls excluirCaixa whenever item 1 is picked. It passes caixaList.get(position).getIdCaixa() without checking it. An entry whose id is not positive would send a delete request for a record that is probably not on the server. The smallest fix is to guard that branch so it only runs when getIdCaixa() is greater than zero. If the id is not positive, picking item 1 does nothing. Item 0, infoCaixa, stays as it is, so the entry can still be opened. A disabled menu entry or a message would also work, but I'm keeping the change small.

In the OkHttpHandler callbacks for update (1), insert (2) and delete (3), onCompletion calls carregaCaixas() before hideProgressDialog(). carregaCaixas probably shows its own progress dialog and starts another request, so closing the dialog afterwards may dismiss the reload's dialog or leave the old one up. I'm swapping the order in all three callbacks so the current dialog is hidden first and then the reload starts. The toast stays last. The sangria and caixa-gestão screens have the same pattern and get the same reordering. A test should check that choosing delete on an entry with id 0 makes no request, and that after each save, edit or delete the progress dialog is hidden before the reload starts.